When a model's page in the fullscreen view is opened and the screen is paused and stopped before the model data arrives, the page never fills in. A user who opens a model and briefly switches away, or whose screen restarts mid-load, comes back to a page without the model name or its version count, and the only way out is to leave and reopen it. After the screen returns to the foreground, the model page should load and show its details.

In ModelDetailPresenter, loadModel subscribes to the category request on io, observes on MainThreadScheduler, and adds the subscription to disposables. pause() clears disposables, which disposes any request still in flight. start() is empty. So once a load is dropped by a pause, nothing asks for it again, and the view sits there with the loading indicator hidden and no content. The finished load is not the issue. Only a dispose before the answer reaches the main thread leaves the page empty.

I want to keep clearing in pause(), because delivering results to a stopped view is what that clear exists to prevent. Instead the presenter should remember the category and model numbers from the last loadModel call. A doOnDispose on the chain can record that the load was cancelled, and start() can check that flag, reset it, and call loadModel again with the stored numbers. Because doOnDispose fires only on disposal, a pause after a successful load leaves the flag false, so a restart does not refetch needlessly. If start() ever ran before any loadModel, the flag is still false and the null numbers are never used. I should still check that the fragment hosting the presenter actually calls start() on restart.

The test in CatalogJobsTest starts the app logged in, builds a FullscreenActivity for FirstPresenterHolder with category M-111 through Robolectric.buildActivity, and drives it through create, start, resume, pause, stop, restart, resume and visible. No step before visible() runs the main looper, so the first answer cannot land before the pause cancels it. It then waits for "Holzschraube 4x40" and the text for productdetail_versions_count with 3. That proves the reload happens after the restart.